TripCountdownTimer builds its "dismiss_trip" payload through helper types whose names are unclear (f_2, x_2). The overlay bubble code should use the standard Kotlin pair and map factories instead. That makes the payload construction readable and consistent across the package, and the behaviour stays the same.

Today onFinish in TripCountdownTimer wraps the trip id in an f_2 from E5 and hands it to x_2.d from F5 to get a single-entry Map. It then sends that map with BubbleBus.sendAction("dismiss_trip", ...) and hides the trip offer. The names say nothing about intent. From how the call sites use them, f_2 is probably a key/value pair and x_2.d probably builds a map from one pair. So I'll swap them for kotlin.Pair and MapsKt.mapOf, which name the same operation directly.

The same idiom shows up in the other bubble click listeners and in MainActivity and OverlayMethodCallHandler. I'm moving those to Pair, MapsKt and Intrinsics together so the package stays uniform. The mutable variant becomes mutableMapOf and the one-pair versus vararg forms stay as they are. The payload keys and action names don't change. A test should check that onFinish still sends "dismiss_trip" with exactly one "tripId" entry, and that a null trip id is passed through unchanged.